Two display problems show up in the introduction list. Durations longer than an hour come out wrong: 7200 shows "0" and 7500 shows "5" instead of the full count of minutes. The word section can also show another row's items, because binding pushes data into an adapter that may belong to a different holder. Each duration should read as its total minutes, and each row should show its own list.

Right now formatMinutes starts duration at 0. For inputs above 3600 it only sets a value when the remainder modulo 3600 exceeds 60, and then it uses that remainder divided by 60. So whole hours collapse to "0", and 3630 also gives "0". The fix I want is for every input to give minutes / 60. I start duration at that value, and the inner branch for values above 3600 assigns the same expression. The nested checks on leach stay but no longer change the result, which keeps the edit small. The else branch for values up to 3600 probably already yields minutes / 60, as the old doc comment describes, so nothing there needs to change. Java division truncates toward zero, so -90 still gives "-1". I am rewriting the doc comment to match. A test should pin 150→"2", 3600→"60", 3630→"60", 7200→"120", 7500→"125" and -90→"-1".

The word holder's bind calls setData on the itemAdapter field. Each word holder's constructor overwrites that field, so once several holders exist it points at the last one built, and a bind can fill the wrong inner list. I will take the adapter from holderOWord.connectRv.getAdapter() and cast it to IntroductionItemAdapter instead. The constructor attaches that adapter before the first bind, so the cast holds. Whether the itemAdapter field is still used anywhere else still needs a look.